PrefDelegate can only be used for properties declared inside a PrefsHolder. Anything else that wants to delegate a property to a preference fails to compile, including top-level or local properties and other classes such as SecureStore. The delegate should work for any owner, because the owner is never used.

PrefDelegate declares getValue, setValue and resetKey with a thisRef of type PrefsHolder. None of the three ever reads thisRef. getValue just calls getter(key), and resetKey sets key from defaultKey or else property.name. setValue drops nulls and hands everything else to the setter. The PrefsHolder type only narrows where the `by` syntax compiles. That blocks owners like SecureStore, which hands out PrefDelegate instances from property() and stringProperty().

I could add overloads for each new owner type. Widening thisRef to Any? is simpler and covers top-level properties too, where the receiver is null. The behaviour doesn't change because thisRef stays unused. Callers of resetKey may need a look, but a PrefsHolder still satisfies Any?. A test should delegate a property on a non-PrefsHolder class. It should check that reads go through the getter, that a null write keeps the stored value, and that the key falls back to the property name when defaultKey is null.